Converting negative temperatures with units fails. Something like "-5℃" or "-4℉" comes back unchanged, and a range with a negative end, such as "-10--2℃", does not convert either. Sub-zero readings are common in winter forecasts, so both single values and ranges should convert in both directions, with their signs kept.

Right now toFahrenheitWithUnit and toCelsiusWithUnit treat any minus in the text as a range separator, because they check contains("-") and split on "-". So "-5" splits into an empty string and "5". Parsing the empty part throws, and the catch returns the input as given. For "-10--2" the split gives more than two parts, so it is rejected. The existing test even pins this down: it lists "-5℃" and "-4℉" as unconvertible. I want a minus to count as a separator only when it directly follows a digit. So I'll check with a regex like ".*\\d-.*" and split on "(?<=\\d)-". That leaves a leading minus, or a minus after a separator, attached to its number. The parts-count guard stays as it is, so "1-2-3℃" is still rejected. A lone "-5" has no digit before its minus, so it skips the range branch and takes the single-value path.

The tests should move the "-5℃" and "-4℉" cases out of the unconvertible list. I'll assert "-5℃" gives "23℉", "-10--2℃" gives "14-28℉", "-4℉" gives "-20℃" and "-4-50℉" gives "-20-10℃", so that mixed-sign ranges are covered too. I'll also update the comments that describe the old behaviour.